The consume-history fragment still implements the refresh library's opaque single-letter interface `d` and takes `h` parameters, with a `onLoadmore` method. Other screens are moving to the library's readable API names. This fragment should implement the refresh-and-load-more listener under its public name and use the matching callback signatures. It should still compile against the same library as its sibling fragments, and its paging behaviour should not change.

Today `ConsumeHistoryFragment` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.d.d` and implements `d`. It overrides `onLoadmore(h)` and `onRefresh(h)`. Those names are unclear, and they tie the class to an API surface the rest of the project is leaving behind. The sibling fragments `ChargeHistoryFragment`, `ChargeFragment` and `PayFragment`, and `FinishBookListActivity`, are switching to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` at the same time. So this class has to switch too, or it no longer compiles against the same library.

The change is mechanical. I swap the two imports and implement `OnRefreshLoadMoreListener` instead of `d`. The load-more callback is renamed to `onLoadMore`, with a capital M, because `@Override` makes a mismatch fail to compile. Both callbacks take `RefreshLayout`. The method bodies stay as they are: `isRefresh` toggling, the offset reset on refresh, and the record-only offset that skips month headers.

I still need to check the rest of this file for calls on the `SmartRefreshLayout` field that use opaque method names. `ChargeFragment` had `l()`, `m()`, `d(bool)` and `a((d) this)`, which need the readable equivalents. Any cast to `d` when registering the listener would also break. A test should confirm that refresh requests `payHistory(0, limit, false)`, and that load-more still fires, with its offset still counting only real records.